The zoomed card dialog only accepts a list cell from the "my cards" filter adapter, because it imports that adapter's view holder type. This couples the dialog to one screen. The dialog should be openable from any list cell, or from none, without depending on that adapter.

CardZoomedDialog keeps a `holder` property and takes a holder in `bind`, both typed as MyCardsAdapter.CardViewHolder, so the dialog imports that adapter just for the type. In the lines I'm touching, `bind` only stores the holder next to the player and then runs QuickSellTextSizer. The adapter-specific type gives the dialog nothing it uses here. It only blocks other lists from passing their own cells.

I'll widen both the property and the `bind` parameter to a nullable `Any?` and drop the import. The other choice is a small shared interface for cells. But since the stored holder isn't read in the visible code, an interface would be a contract with nothing behind it. Callers passing a CardViewHolder or null still compile unchanged. I still need to check whether anything reads `holder` back and expects a CardViewHolder. If so, that code needs a cast. A test should bind from a non-adapter caller and with null, and confirm the same holder comes back.